The boolean parameter of `addToFav` in the cookbook search fragment is named `isFirstTime`, but it actually chooses between adding a recipe to the cookbook and deleting an existing entry. The misleading name invites wrong calls at call sites. The parameter should be renamed so its purpose is obvious.

Today `addToFav` takes a recipe id, a nullable `watchListId` and a boolean. When the boolean is true it calls `recipeVm.addToFavRecipe(recipeId)`. When it is false it deletes the entry identified by `watchListId`, which the doc comment describes. Nothing in the function concerns a "first time". The name `isFirstTime` probably describes the caller's situation rather than the operation, so a reader has to check the body to learn what true means.

I'm renaming the parameter to `addToCookBook`. I'm changing its use in the `if` and the KDoc sentence to match. Behaviour stays identical: the network check, the loading flag and the ViewModel setup are untouched. Splitting this into separate add and remove functions is a cleaner option, but it would touch every caller. A rename is local and carries no risk. Callers probably pass the boolean positionally, but any that use a named argument need updating, so I'll grep for `isFirstTime =`. No new test is needed beyond the build compiling.